Shade scene buttons in ShadesSceneAdapter can crash the app when a press, release or hold event arrives while the list is being updated or the row has just been removed. In that state the row no longer maps to a valid item. Such late button events should simply be ignored, so that a stale tap during a list refresh does not take down the screen.

Each ViewHolder wires mButton's onPress, onRelease and onHold to call the listener with mItems.get(getAdapterPosition()). getAdapterPosition() returns NO_POSITION (-1) while a layout is pending or after the holder has been detached from its item. A stale index is also possible if mItems has shrunk. Hold and release are the risky ones because the button repeats on a 200 ms interval and sends a release after a hold, so callbacks can easily fire after the data changed. Any of these paths ends in an IndexOutOfBoundsException from mItems.get.

I'll add one private helper in the ViewHolder. It reads the adapter position and returns the item only when the position is non-negative and below mItems.size(); otherwise it returns null. All three callbacks then require both a non-null listener and a non-null item. A single helper keeps the bounds check in one place rather than repeating it three times. Checking the range explicitly, rather than only comparing with NO_POSITION, also covers a list that shrank underneath the holder. Dropping the event is acceptable because the row is going away or about to rebind anyway. A test should show that press, release and hold with position -1 or a position equal to the list size do not invoke the listener, and that a valid position still passes the correct item.